The CDR output stream decides which type codes need encapsulation, and which may be indirected, by switching on raw integers 4 through 10 returned by type(). The same magic numbers appear in the input stream, in the type code classes and in their recursion handling. Readers cannot tell which kinds these numbers mean, and the numbers can silently drift apart from what the type code classes return. The checks should name the type code categories they mean, with identical behaviour.

Right now two switches in the output stream's type code handling, needsEncapsulation and the one that decides whether a kind can be indirected, return true for type() values 4 through 10. These are the internal category tags the type code classes return: 4 for NamedTypeCode, 5 for BoundContentTypeCode, 7 for NamedContentTypeCode, 8 for RecursiveSequenceTypeCode, and so on. The logic is correct, but it only holds while every class keeps returning the same literal. Nothing ties the two sides together. The input stream has the same kind of switches, including mayBeRecursive with 6, 9 and 10, and NamedContainerTypeCode.fixRecursion switches on 1, 5, 6, 7, 8, 9 and 10. So every place that produces or consumes these tags should refer to shared named constants on the vbroker TypeCode class. That means NAMED, BOUND_CONTENT, NAMED_CONTAINER, NAMED_CONTENT, RECURSIVE_SEQUENCE, UNION and VALUE, plus SIMPLE, RECURSIVE, BOUND and FIXED for the other classes. The literal CORBA kind checks (17, 21, 22) should use TCKind instead.

In this file I will qualify the constants fully as com.mivotro.vbroker.typecode.TypeCode. That avoids any clash with org.omg.CORBA.TypeCode, which may also be in scope here. The constants have to be compile-time ints, or they cannot be used as case labels. Their values must stay 4 through 10, so the set of kinds in each switch does not change. A test should check that each type code class's type() matches its named constant. It should also confirm that marshalling structs, unions, values, aliases and recursive sequences, including indirections, produces the same bytes as before.